When someone on the settings screen accepts an update whose file the server does not have, the app's behaviour is not pinned down by any test. Today only the happy path is covered, where the APK downloads and the installer opens. The failure case should end cleanly: the progress dialog closes, the user sees "下载失败", and no wake lock is left held to drain the battery. I want a Robolectric test in the settings jobs suite that locks this in, so a regression in the failure path shows up as clearly as one in the success path.

The settings test class already has a test that downloads stockbroker-1.0.apk from the backend stub and checks the bytes written to external storage and the install intent's type. Nothing checks what happens when the URL points at a file the stub does not serve. The download runs in the background, keeps a progress dialog up and probably holds a wake lock while it runs. Any of three things could go wrong in that case: the dialog could stay open forever, the user could get no message, or the wake lock could never be released. The test has to pin all three.

Driving this through the settings screen's own version check is awkward. The stub presumably advertises a release whose file exists. So I build SettingActivity and call UpdateDownloader.showDownloadDialog directly, with the same kind of arguments the screen passes: a URL under URLRoot.API_PATH for a nonexistent stockbroker-9.9.apk, a single "1.0" entry, and both flags false. I don't rely on what those flags mean beyond matching the ordinary offer. WRITE_EXTERNAL_STORAGE has to be granted first so the download actually starts instead of stopping at a permission request. Clicking download_message_ok on the latest dialog starts the download.

Right after the click I assert isDialogShowing() is true. Without that, the test could pass without ever starting the download. Then I wait with StartTest.runUntil until the dialog is gone, and assert three things: the dialog is closed, the toast says "下载失败", and ShadowPowerManager.getLatestWakeLock() is not held. That last check probably also requires that a wake lock was taken at all, which I want to confirm in UpdateDownloader. No production code should need to change for this. If the test exposes a leaked lock or a dialog that never closes, the fix belongs in the downloader's error path.